The legacy binding classes, such as SearchBookmarksListenerModule and its siblings, build the adapters that newer features rely on. Nothing ever calls these factory functions, so fragments cannot have these dependencies injected. They should be available to fragments through Hilt so the features can resolve them at injection time.

SearchBookmarksListenerModule is currently a plain class. Its provideOnEventBookmarksListener takes a Context and returns an anonymous SearchEventBookmarksListener, but Dagger has no way to find it. The same holds for ToastManagerModule, NotifyTicketsChangeModule, ShareBindingsModule and the other binding classes. The graph therefore has no binding for these interfaces. Most are thin adapters that need a Fragment, Context or Share, all things that live naturally in the fragment scope. So I'll make each class a Dagger module installed in FragmentComponent and mark each factory @Provides. I'm choosing this over @Binds or constructor injection because several providers return anonymous objects or wrap arguments, which suits @Provides. None of them are scoped, so each injection site gets a new instance, matching the existing doc comments.

These modules could also be Kotlin objects. I'll keep them as classes to stay close to the current code; Hilt accepts module classes with a default constructor. FragmentComponent should supply the Context parameters through its default bindings, but that still needs checking. Inputs like Share, Logger, OrganizerBookmarks and PostOrderDetailsNavigationBinding need bindings visible from FragmentComponent, which I also need to confirm. A test should build a Hilt fragment that injects SearchEventBookmarksListener and a few siblings, then assert that the graph compiles and the injected instances are non-null.